Analytics event construction is inconsistent: call sites build events through a class named `AnalyticsEvent2`, imported from several different packages. We want every tracking call site to use a single analytics event type from `ui`, so events are built one way and are easier to follow and maintain.

In DeletePageClickHandler the delete-page click builds an `AnalyticsEvent2` from `ui` with a null category, the name "Delete Page Button Clicked" and `PageEmptyEventPropertiesB(pageIndex, pageCount, isPageEmpty)`. It then passes that to `tracker.eventTracker.track`. Other call sites import `AnalyticsEvent2` from `analytics`, `app.events` or `app.analytics`. The "2" suffix adds nothing, and the scattered imports make it unclear which type is meant. I am switching every caller to `ui.AnalyticsEvent`. I will not keep an alias or a second class around, because then two names for the same thing would survive.

Here the change is just the import and the constructor name. The arguments stay exactly as they are, so the event name, the null category and the properties keep the same values. The same switch is needed in GridScreenTracker, GridViewModel, AddActionViewModel, AddVoiceViewModel and the other callers. I still need to check that `ui.AnalyticsEvent` accepts every constructor form callers use: two strings, two strings with properties, and the trailing-lambda or named `optionClickedValueUpdate` variant. A test should pin down that the delete-page click still sends "Delete Page Button Clicked" with a null category. It should also check that an item count of zero marks the page as empty.